When a user searches from "My work orders" (我的工单) while offline, or without a stored access token, the results screen gets no answer at all. Any loading indicator keeps spinning forever, and the screen never settles into an error or empty state. The same happens when the search request itself fails. The search should always end visibly: on a missing token, no network, or a failed request, the results screen has to be told it is an error so it can stop loading.

Today `getNetData` stores the listener, builds `url_all`, and sends the GET only when a token exists and `NetUtils.isOpenNetwork` is true. Otherwise it returns silently. On top of that, `NetDataCallBack.onFailure` is empty. In both cases `requestListener` is never called. The comments even admit this. The presenter probably waits on the listener to dismiss its loading dialog, so it hangs. The listener already has `requestError`, and that is the signal the presenter should get. I want to call it in an else branch after the token/network check and inside `onFailure`. I don't plan a separate "offline" callback, because the view only needs to stop loading. `requestListener` is assigned at the top of the method, so it is set before either call. I'll update both comments to say requestError fires.

A test should drive the search flow with Robolectric's ConnectivityManager shadow reporting no active network. It should run a search, stay on `SearchResultActivity`, and then assert that the latest dialog is either absent or not showing. I should still check that the presenter's `requestError` handling really dismisses the dialog.